Several provider methods in NetworkModule have misleading names. One is called provideCacheInterceptor, yet it builds a RequestMetricsInterceptor. Others are provideSerializerHelper, which returns SessionSettings, and provideServicesHelper, which builds a DriverStatusPublisher. Rename them so each name says what it provides, and keep the generated factories and the component wiring consistent.

Right now OkHttpInterceptorFactory.provideInterceptor calls NetworkModule.provideCacheInterceptor with the RequestDataMetricProvider and AppPreferences. That method actually returns a new RequestMetricsInterceptor. The factory's doc comment repeats the wrong name. A reader looking for caching logic would be misled. provideSerializerHelper and provideServicesHelper have the same problem, and so do the parameters named serializerHelper that are really SessionSettings.

I'm doing a pure rename with no behavior change. Each method should be named after the type it provides: provideRequestMetricsInterceptor, provideSessionSettings and provideDriverStatusPublisher. I'll also rename the serializerHelper parameters to sessionSettings. Every caller has to change together. That covers this factory and its comment, ServiceFactory, and the DaggerAppComponent wiring, including the interceptor set and the sessionSettingsProvider method reference. There is probably nothing reflective keyed on these names, but a project-wide search is worth doing. A test only needs to confirm that the component still compiles and that the interceptor set still contains a RequestMetricsInterceptor.